When an item's options screen opens with a choice already ticked (from the item screen or an earlier visit), a default option in the same group is still preselected too. A single-choice Size group handed in with "Large" checked comes up showing "Small" ticked, because Small is the default, and the customer's pick is overridden or doubled. A choice that is handed in checked should stand. The default should be preselected only in groups where nothing was handed in checked, so reopening the screen reflects what the customer actually chose.

In OptionsAdapter's child view, non-quantity groups decide each checkbox from the flag array seeded from each option's getChecked text. Both the first-pass path and the first-bind path have the same exception: when R.bool.preselect_default_options is on and the option isDefault(), the checkbox is forced on instead of using selBool. That exception ignores the rest of the group. A group that already carries a handed-in choice still gets its default ticked, and in a max-one group that means the wrong option shows or two show.

I want the default to yield when anything in the group was handed in checked. Before the group's branches, I'll compute a handedIn flag by looping over getChildrenCount(groupPosition) and parsing each option's getChecked. Then I'll add "|| handedIn" to both conditions so such groups fall through to selBool. I'm checking the whole group, not just the current child. The question is whether the group has a choice, and a per-child test would still tick the default next to a checked sibling. I'm leaving the preselection flag itself alone so groups with no choice behave as they do now. The quantity-group path probably needs its own look, but this task is about single choices. The comments describing the first-bind rule need updating to say a default is checked only when none was handed in.

The test builds two identical mandatory Size groups with max one selection. Each has Small (default) and Large, and only the first group has Large set checked. It binds every child through the adapter and reads option_checkbox. The expected result is false, true for the first group, where the handed-in choice stands, and true, false for the second, where the default is still preselected. Putting both groups in one screen shows the check is per group and doesn't leak across groups. The class comment gets a line describing this rule.